Each time image results arrive, a new pool of 5 download threads is created and never released. After every queued image download finishes, the idle threads stay alive. They pile up with each load, which wastes memory and threads. The pool should end once its queued downloads are done.

When a result arrives, the code casts it to a list of Banner entries and returns early if that list is empty. Otherwise it creates a fixed pool of 5 threads with Executors.newFixedThreadPool and queues an ImageDownloadTask for each of the first 8 entries. It never shuts that pool down. The worker threads of a fixed pool do not time out, so every result leaves behind up to five idle threads that are probably never reclaimed.

The simplest fix is to call shutdown() right after the loop. shutdown() stops new submissions but still runs the tasks that are already queued, so the downloads still complete and the threads end afterwards. I prefer this to shutdownNow(), which would interrupt the downloads. I also prefer it to keeping one shared pool, which would change the lifecycle more than needed. The early return on an empty list creates no pool, so it needs nothing. I update the comment so it says the pool ends. A test should check that the queued downloads still finish and that the pool reports isTerminated once they do.